The NZ sign-up entry content still calls SignUpPage2EntryScreen and SignUpPage3EntryScreen. The sign-up composables are being renamed and their parameters reordered to the usual Compose convention. Page 2 and page 3 of the flow need to keep working after this, so the dispatch has to call the composables by their current names.

NZSignUpPageEntryContent.invoke switches on the page. Page 1 goes to NZSignUpPage3ScreenKt.NZSignUpPage3Screen. Page 2 goes to SignUpPage2EntryScreenKt.SignUpPage2EntryScreen, and the default branch goes to SignUpPage3EntryScreenKt.SignUpPage3EntryScreen. Each call passes the page view model, the footer view model, the composer and updateChangedFlags(1). Across the sign-up code, functions are being renamed and reordered so that the value arguments come first and the composer and flags come last. For example, addressInput becomes AddressInput, and billingAddressHeading now takes the composer before the flags.

For page 2 and the default branch, the entry composables are probably renamed to SignUpPage2Entry and SignUpPage3Entry. The argument order here already matches the convention, so only the names change. The page-1 call is left as it is. If any call site in this file kept an old name, it would fail to link, so I still need to check for stale callers elsewhere. A test should render each page index and confirm that the expected screen is shown.